At full throttle a watercraft does not hold its top speed. It flickers between the cap and a slightly lower value every other tick, and full reverse does the same. The boat should settle at its forward or reverse cap and stay there while the throttle is held.

With positive throttle, the speed code in Watercraft accelerates only while currentSpeed is strictly below maxSpeed. Math.min clamps it to exactly maxSpeed. On the next tick the strict check fails, so the else branch multiplies the speed by 0.975 as if the boat were over the cap. The tick after that it is below the cap again and climbs back. The result is a permanent sawtooth at top speed. Reverse has the mirror-image fault: it compares strictly against -getBoatReverseSpeed(), so reaching the reverse cap also triggers decay.

The fix I want is to make both comparisons inclusive. A speed sitting exactly on the cap then takes the accelerate branch and stays clamped. Speed truly above the cap still decays by 2.5% a tick, as the comments intend, and doesn't get clamped hard. I prefer this over restructuring into an explicit "equal means hold" case because the clamp already does that job. A test should hold the throttle long enough to reach the cap and then check that the speed stays exactly at maxSpeed over several ticks. It should make the same check at the reverse cap, and confirm that an overspeed value still shrinks by the 0.975 factor.